Our RoboSpice calls pass cache durations as bare numbers: -1L for "don't use the cache" and 604800000L for a week. Across the activities, readers have to guess or hunt for comments to know what these mean. The durations should be written in a way that reads clearly on their own, and behaviour must not change.

In this activity, userDetailRequestion builds a UserDetailRequest, sets the retry policy and calls getSpiceManager().execute with a null cache key, -1L and the listener. The -1L is an unexplained number. The same pattern appears in the migration login, the edit-account screens, the questionnaire form and international account creation. Some of those places carry comments explaining the null key. EditAccountActivity had a comment working out that 604800000 ms is one week.

RoboSpice already ships named constants in DurationInMillis. I'll use ALWAYS_EXPIRED in place of -1L and ONE_WEEK in place of 604800000L, rather than define local constants or add more comments. The library's names are the ones its documentation uses. I assume ALWAYS_EXPIRED is -1 and ONE_WEEK equals the old literal, but I should confirm both in the library before relying on that. Here it means importing com.octo.android.robospice.persistence.DurationInMillis and swapping the one argument. Other callers get the same edit, and the now-redundant one-week comment can go. No behaviour changes, so a test only needs to check that ALWAYS_EXPIRED still matches -1L and ONE_WEEK still matches 604800000L.